Online playback in the music service freezes the UI while a stream is prepared, because preparation happens on the main thread. Resuming an online track should still land at its saved offset once the stream is ready. Pressing play/pause when nothing is loaded should start the online track from the beginning rather than silently failing. Playing a local file by path should record a clean song name, and "next" should then move through the local list as expected. The tests should cover all of this, and also check that progress is published once per tick and stops when the service is destroyed.

For online tracks, MyPlayService currently calls setDataSource and then a blocking prepare() on the main thread. The tests get away with this because the URL is registered with ShadowMediaPlayer using a zero preparation delay. In real use, a slow network stalls the UI thread. The resume logic has a second problem. When the URL matches the saved "playUrl", the service calls Integer.valueOf(progress) directly. If playPause() starts playback from idle with no progress, that throws NumberFormatException, the outer catch swallows it, and nothing plays.

The fix is to switch to prepareAsync() and let mPreparedListener start playback. It already checks isPreparing(), so a stop() issued mid-preparation leaves the player silent. The catch is that seekTo straight after prepareAsync() is not valid while the player is still preparing. Instead, I keep the wanted offset in a field, mSeekOnPrepared. The listener seeks to it just before start() when it is positive. play() resets it to 0 right after mediaPlayer.reset(), so a stale offset never carries over to the next track. The URL check stays as it is, with a TextUtils.isEmpty guard added in front of the parse. An empty or missing progress now plays from the start, and a non-numeric one still fails as before. I prefer this to preparing on a worker thread myself, because MediaPlayer already offers the asynchronous path along with a listener the code uses.

On the local side, the branch for a file path saves the name with path.replace(savePath + ".mp3", ""). That pattern never occurs in a real path, so the full path ends up stored as the name and the title. I change it to strip savePath for the saved name, and to strip both savePath and ".mp3" for the title.

In the tests, I give the URL's MediaInfo a real preparation delay through a PREPARING constant. Then the online test can assert isPreparing() right after the request, idle the main looper for that delay, and only then assert isPlaying(). The same goes for the "42" resume: I idle first, then check the position is at least 42000. At the end of that test, once the earlier lines have stopped the position copying, a PLAY_PAUSE followed by preparation should be playing again, at a position below 42000. That pins down the empty-progress path. A separate test plays the default local list, then requests the file at index 2 by path, expects playback, and expects NEXT to land on position 1 with that entry's name. This ties the naming fix to how the service moves through the list.

I also want a test for the progress publisher. I attach an OnPlayerEventListener as a dynamic proxy that records only onPublish arguments. Then I play, pause and resume, and clear the record. A 300 ms idle should yield exactly one publish. That would catch a second ticking callback left behind by pause/resume. After onDestroy, a further second should add nothing. If the service currently double-posts or keeps ticking after destroy, its handler code needs a look as part of this.

Some edge cases matter. A stop() during preparation must not start playback, and isPreparing() already covers that. An offset of 0 must not trigger a seek. The tests also have to idle the looper wherever playback now starts asynchronously, or they would pass only by accident.